The full-screen picture viewer and the saved-photo path both misbehave. When the viewer opens, its details panel is visible, yet the first tap on the picture does not hide it; it takes a second tap. Saving a picture also records it in the phone's photo library with the MIME type "image/jpg", which is not a real image type, so the library may refuse or misfile the entry. The first tap should hide the details, and saved pictures should land in the library as proper JPEG photos. The tests should prove both against a media store that checks entries as a device does.

In ViewImageActivity the details panel starts out shown, but `detail_visible` starts as false. The tap handler on the image probably flips visibility based on that flag, so the first tap acts as if the panel were hidden. The current test hides this: after one click it clicks again if `details.isShown()` is still true. Both ViewImageActivity and ExportImageFragment put "image/jpg" into MIME_TYPE when they insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The tests never caught the MIME problem. Before saving, they register a null provider for `MediaStore.AUTHORITY`, then read back Robolectric's recorded insert statements and check the URI and `_data`. Nothing validates the row. I don't want to keep silencing the store. Robolectric's own media provider checks the MIME type the way a device does, but it rejects the `_data` column that an app targeting SDK 23 is allowed to set. So I'll add a test-support provider, LegacyMediaStore. Its `install()` looks up the current provider for the images URI and registers a wrapper in front of it. The wrapper drops `MediaColumns.DATA` from inserted values and forwards inserts, queries, type lookups, deletes and updates to the real store. That way the real validation runs and the rows persist.

With the store in place, the viewer test can query the images URI after saving. It moves to the last row and asserts the display name "9108.jpg" and the type "image/jpeg". The file on disk is still checked separately, by its JPEG header, width and the "Save Complete . " toast. The test also asserts up front that details are shown, and it drops the conditional second click, so that one tap must hide the panel and a second must bring it back. That is why `detail_visible` has to start as true.

The map route test saves through ExportImageFragment and depends on the same insert, so it also needs the store installed before the save click. It should check the "File is Saved in  " toast with the file path, a single row named "B.jpg", and the type "image/jpeg". Because `_data` is stripped, the tests can no longer assert the absolute path through the store; the file checks on disk cover that instead.